A lyric plugin's getLyrics is sent the wrong song. Its request carries an albumArtist nobody fills and the title twice, but not which source the song is in or which plugin it is for. Songs a plugin's searchSongs returns also cannot go back to its getLyrics as they are. getLyrics should get the song's id, title, artist, album, length, source id and plugin id, so a song picked from search results can have its lyrics fetched and saved.

Today LyricsQuery is final and holds songId, title, artist, album, albumArtist, durationMs, metadata and extras. In MultiTaskCoroutine kind 15, the query becomes a PluginSongRequest. The query title fills both title slots there, and albumArtist is sent as well, though the plugin test passes only an empty string for it. Nothing says which source the song id belongs to. Meanwhile SongInfo, the song a searchSongs finds, keeps its own id, title, artist, album, length, fields and internalFields, in a shape getLyrics cannot take.

I'll drop albumArtist and add sourceId after durationMs. I'll also make the class non-final so SongInfo can extend it. A search result then is itself the query for getLyrics, with fields as metadata and a LinkedHashMap copy of internalFields as extras, plus its own pluginId. This is better than converting between two parallel classes.

The coroutine builds the request from songId, title, artist, album, durationMs, sourceId and plugin.id, so the plugin id comes from the plugin being run. Every caller of the constructor has to change, including the plugin test. That test should check that the title reaches the plugin and that the result comes back as ParsedLyrics. A match test should check that a search result's lyrics can be fetched and saved into the file.